The wallet detail screen no longer fits the list component and adapter it uses, so the project does not build. It wires its load-more and pull-to-refresh callbacks, checks whether a refresh is under way, and reads the tapped row in ways that the refreshable list view and the wallet adapter probably do not support any more. The screen should build again and keep its behaviour: one next-page request at a time, a "刷新成功" toast and header reset after a pull-to-refresh, and a tap opening the matching wallet entry's details.

Right now the activity assigns `queryPageListener` and `onRefreshListener` as Kotlin properties on `refreshlistview_walletdetail_data`. It reads the clicked entry with `adapter!!.getRow(position - 1)`. It decides whether a pull-to-refresh just finished by comparing `getState()` against `RefreshListView.RefreshState2.refreshing()` with `===`. The other list screens call `setQueryPageListener` with a `RefreshListView.OnLoadMoreListener`, call `setOnRefreshListener`, and compare `state == RefreshListView.getStateRefreshing()`. That suggests `RefreshListView` offers setters with no matching getters, so the property syntax probably can't resolve, and `RefreshState2` is probably gone. I'll also check whether the adapter still has `getRow`; the standard adapter accessor is `getItem`.

I'll use the same calls the sibling screens use rather than add a compatibility layer to `RefreshListView`. One consistent API across every screen is easier to maintain than aliases. I'll use `==` instead of `===` because the check should not depend on whether the state object is the same instance. The listener bodies stay as they are. `onLoadMore` still disables load-more before calling `loadData(true)`, so page requests never overlap. `onRefresh` still resets `pageNum` to 1.

The row offset stays `position - 1`, because the click position counts one row ahead of the adapter data. The refresh branch must still fire only while refreshing and must run on success and failure alike. A test should cover three things. A pull-to-refresh shows the toast and resets the header. Scrolling to the end sends exactly one next-page request until the response arrives. Tapping a row sends that same row's JSON to `WalletDetailInfoActivity` under "walletInfo".